Fragments and dialogs reach their host activity directly whenever a cell tap, copy action or keyboard hide fires, even when that callback arrives late in the lifecycle. All of these screens should get the host activity in one consistent, lifecycle-aware way.

In UserEmoticonsFragment, emoticonCellTapTag takes the raw `activity` and navigates if it is a MainActivity. emoticonCellCopyHandler reads the clipboard service through `activity?`. Sibling screens repeat the same pattern: EmoticonCreatedFragment, RankWeeklyFragment, CommentsDialog, PostCommentDialog, CreateEmoticonFragment, ReportDialog and AccountFragment. I want every one of them to go through the shared helper in the root package. That means importing it in each file and calling getLifecycleActivity(), or the lifecycleActivity property where that form is used. Exactly which lifecycle states it returns null for still needs a look in the helper itself. Patching each call site with its own state checks would spread that logic around, so I prefer the single helper.

The `is MainActivity` checks and the `as? MainActivity` casts stay as they are. The copy handler here still casts the result with a plain `as ClipboardManager`, so a null from the helper would still fail. I'll note that rather than leave it unexamined. A test should trigger a tag tap and a copy after the fragment is detached and check what happens.